When a refresh of the feedback history returns an empty first page, the list keeps showing the stale entries it held before. A refreshed first page should always replace the list, even when it is empty, so users see that no history exists.

Right now showHistory only touches the adapter when the page's data is non-null and non-empty. It then calls mAdapter.addData, appending when getCurrPage() is not 1 and replacing when it is. So an empty page 1 is skipped entirely and the old rows remain. The empty-view logic below it goes by the adapter's total count, so it also never shows up in that case. The cause is that the emptiness guard was meant for later pages but also catches page 1.

I'll let the guard through when the list is non-empty or the current page is 1. An empty page 1 then reaches addData with append false, which should clear the list. A null list still does nothing, and empty later pages still leave the list alone. I'd rather not drop the guard entirely: appending empty later pages is pointless.

I still need to check that addData with an empty list and append false really clears the list. A test should pin down that an empty page 1 after a populated list leaves the adapter with zero items and the empty view showing. It should also check that an empty page 2 keeps the existing items.